Two screens misbehave. The comment list should show a comment date that is not in yyyy-MM-dd form exactly as the server sends it, instead of failing on it. When submitting a comment with no server reachable, the screen should show the server-error toast, close its progress dialog and stay open so the user can retry.

Today the comments test covers only well-formed dates and a reachable server. In the app, the list probably parses each date as yyyy-MM-dd, so a value like "2025/03/10" likely breaks the row or the whole answer. The commit path probably leaves its progress dialog open when the request fails, or closes the screen anyway. For dates I'd rather fall back to the raw string than drop the comment or show a blank, because the server's text is still meaningful. The booking screen's comment rows and the orders list show dates from the server too and need the same fallback. Their tests are being extended alongside, so the parsing helper probably needs a look wherever it is shared.

The test should pin both behaviours. First, feed CommentListActivity.handleResponse the ODD_COMMENT answer and check that row 0's time reads "2025/03/10". Second, stop the server and tap commit. Expect the toast "访问服务器发生点小问题", a closed progress dialog and an activity that is not finishing. Then restart the server and check that the same tap gives "评论成功" and closes the screen. This proves the failure left the form usable.